Several helper classes this dispatcher relies on now live in different packages or have new names: the error handler, the genre spinner listener and the consumer that posts load results to LiveData. The genre spinner listener also now points at the streaming details screen instead of the genres screen, and that screen's adapter takes new data through a list-submission call rather than a dedicated genre setter. The dispatcher must be brought in line so the project builds again, and so that genre grids and series-detail loading keep behaving exactly as they do today.

The dispatcher branches on a case value. In the genre branch it requires a non-null `genreSpinnerListener`. If the genre list is non-null, it gives the listener's fragment a three-column `GridLayoutManager` and a matching `GridSpacingItemDecoration` with zero dp spacing. It then hands the list to the adapter with `setGenres`, attaches the adapter and returns. In the series-detail branch it builds a `LambdaObserver` from a `LiveDataConsumer(loadState, 4)` for success, a `d_2(serieDetailViewModel, 16)` for errors, and empty action and subscribe hooks. It subscribes that observer to `detailsCache` and adds it to the view model's disposable set. None of this logic is wrong. The class names it uses simply no longer match the reorganised packages.

I am updating the references in place rather than leaving forwarding aliases in the old packages. Aliases would hide which screen the listener really drives. `ErrorHandler` now comes from `handlers`, `GenreSpinnerListener` from `streamdetails`, and the success consumer becomes `TypedLiveDataConsumer` with the same arguments. The listener's `fragment` field is now a `streamdetails.StreamingFragment`, so the three locals that hold it need that type. I am keeping their `genresFragment` names to limit churn, even though they now read a little oddly. `GenresFragment` and `SectionSelectedListener` stay imported, probably for other branches, so I leave them alone.

The behavioural risk is the switch from `setGenres` to `submitList`. If the new adapter is a diffing list adapter, submission may finish asynchronously. The existing comment says genres are set before the adapter is attached so the first bind already sees them, and that ordering may no longer hold strictly. This needs a look, and I may have to relax the comment. The null-list path and the hard-coded column count of 3 stay as they are. Nearby, `EpisodesFragment` now casts the `switchMap` result to `PagedList<Episode>` before `submitList`. The transformed LiveData probably no longer carries that element type on its own, so the cast is needed to compile.

A test should pin down three things. First, the genre branch sets a three-column grid, submits exactly the given list and attaches the fragment's adapter. Second, a null genre list skips that setup. Third, the detail branch posts a successful result to `loadState` through the consumer created with tag 4 and sends failures to the `d_2` handler. It should also confirm that the observer lands in the disposable set, so clearing the view model disposes the request.